On a client's profile, the step bar that shows the progress of her pro application measures itself wrongly. It reports its raw measure specs as its size, not real pixel dimensions. Its measured size should match the size it is actually laid out at inside its card. Its height should be the content it needs, limited by what the parent allows.

Right now onMeasure in MSStepView passes widthMeasureSpec straight into setMeasuredDimension. For the height, it adds the icon width, the vertical padding, the text bounds height and 17 to heightMeasureSpec. A MeasureSpec packs a mode into its high bits. So the width carries mode bits, and the height is a spec plus a pixel count, which is nonsense. The measured sizes therefore don't match the laid-out width and height. A parent that trusts them can lay the card out wrongly.

My plan is to give the width whatever the parent allows, using getDefaultSize with suggestedMinimumWidth. For the height, I compute the desired content height as before and run it through resolveSize against heightMeasureSpec. That respects EXACTLY and AT_MOST and gives the full amount when the mode is UNSPECIFIED. The rule that the first step must have imageInactive set, otherwise it throws, stays the same. The doc comment needs rewording. A test should load the profile with a pro request in review, wait until the step view has a width, and check that measuredWidthAndState and measuredHeightAndState equal the laid-out width and height.